The seller app's activities, adapters and fragments carry leftover noise. It includes unused locals such as a Uri read and never used, a JSONObject built and discarded, and a bare data.getData() call. It also has needless casts, manual boxing, a variable declared as null and then assigned, and a stray semicolon. This clutters the code and raises IDE/lint warnings. The cleanup should leave behaviour exactly as it is today.

In ServiceFormActivity's onActivityResult, the REQ_MAKE_PIC branch reads data.getData() into a Uri it never uses. It only forwards the extras to ProductInfoEditIconActivity. Both branches also declare the Intent as null and assign it on the next line. In the view setup, JSONObject.parse is stored in an Object and then cast into serviceInfo. I can drop the dead Uri in the camera branch and keep the one in the gallery branch, because setData(uri) uses it there. I can declare each Intent at its assignment and cast the parse result directly. These are pure tidy-ups. The cast is the same one as before, so a non-object JSON string still fails the same way, and the request codes and extras are unchanged.

The same warnings show up across the project, so I'll sweep them together. The sweep covers the unused Uri in SettingImageActivity, the unused msgRet in FeedbackActivity, and the discarded JSONObject in OrderActivity.onClick. It also covers redundant String casts on getString and on SharedDataUtils.getData, which probably has a generic return type, so I should confirm it compiles. Other items are the constant "300_300" in the image URL, a stray semicolon in GridViewAdapter, and boxed parse calls in ProductInfoSaveActivity. Behaviour doesn't change, so there is no new test to write. The check is that the build passes and the existing picture, crop and save flows behave as they did.